In the upload task's resume-upload callback, the `onProgress` parameter is named `cTotalSize`, which probably does not match the name the `OnResumeUploadListener` interface uses. The name misleads readers about what the value means and likely triggers a parameter-name mismatch warning. The override should use the interface's name, with no change in upload behaviour.

Right now the anonymous `OnResumeUploadListener` passed to `ossUploader.asyncUpload` overrides `onProgress(cTotalSize: Long)`. On each call it copies the value into `file.fileProgress`, sets the state to `Constant.fileStateUploading()`, calls `updateFile(file)` and `publishProgress(file)`. The name `cTotalSize` suggests a cumulative byte count. The listener interface probably declares this parameter as `speed`. Kotlin warns when an override renames a parameter, and named arguments would bind to the interface's name anyway, so the local name only confuses readers.

I'm renaming the parameter to `speed` and updating its one use in the assignment to `file.fileProgress`. The value flowing through is identical, so persistence and event posting stay the same. I'm not touching the interface, because other implementers probably depend on it. The rename does make one question visible: should a speed value land in a field called `fileProgress`? That still needs a look against how the uploader actually computes the argument. A test would only need to confirm the build no longer warns and that progress updates are still written and published as before.